On the bill payment screen, the title image label's key handler and the panel's focus handler are each attached through the wrong setter. Digit-key shortcuts and focus handling probably do not behave as intended. The handlers should go to their proper roles, matching the other menu panels.

Right now BillPaymentScreen builds a BillPaymentKeyListener and hands it to the dialog's setFocusListener, then hands a BillPaymentFocusListener to the panel's setKeyListener. The names are crossed. The key listener lands in the label's focus slot and the focus listener in the panel's key slot. So key presses on the focused title probably never reach the key handler, and focus events on the panel never reach the focus handler. The same crossed wiring, plus odd setter names like setKeyHandler, setListener, addListener and addCommand, shows up across the sibling BaseMenuPanel screens. I'm fixing them together so every screen uses one convention: the label gets setKeyListener and the panel gets setFocusListener.

I'm keeping the order of requestFocus followed by buildMenu unchanged. Both listeners are in place before the label takes focus, and buildMenu still runs last. I should check that the listener classes implement the interfaces these setters expect, because the swap only compiles if they do. A test should check two things: a digit key on the focused title reaches BillPaymentKeyListener, and a panel focus change triggers BillPaymentFocusListener.